The speakers follow test compares the status button text against the literal English "Unfollow". If the app's localized string for the unfollow action changes or comes from another language, the test breaks even though following still works. The test should check the text the app actually shows.

In TopicsAndSpeakersTest the speakers list is measured and laid out. The test reads tv_status on Dana's row at position 1 and expects "Unfollow". It then clicks Ben's row at position 0 and waits for the server store to hold one feed_follows row for speakerid 701. Finally it waits until Ben's tv_status reads "Unfollow". Both checks hard-code the English text. The screen probably sets that label through the localization layer, so the test is tied to one locale and one string value and not to the behaviour.

I'll look the label up once with Localizer.getString("activityfeed_action_unfollow") and use that one value in both places: the assertEquals on Dana's row and the waitFor lambda on Ben's row. That keeps the two checks in step. I still need to confirm this key is the one the adapter uses for the followed state. If it isn't, the test would pass or fail for the wrong reason. What the test should pin down is unchanged: a followed speaker shows the localized unfollow label, and following one stores exactly one follow row.